The room's audio manager no longer builds against the updated RTC and room libraries. The audio interface now takes a different state-listener type. The engine callbacks deliver nullable values. Several collaborators have renamed or reshaped their members: the account uid, the room parameters' user id, the audio processor's volume getters, the singer-mode switch and the engine wrapper's calls. The manager needs to be brought in line with all of these so the room audio feature compiles and runs again. Existing behaviour around entering rooms, errors, failed joins and data delivery must stay as it is.

Today the manager keeps a listener typed as the old RoomEventListener. It sets the account uid through AccountManager.setUid(UidUtil.toUid(param.uid)). It reads audioProcessor.voiceVolume, obbVolume and volumeMap as properties, and calls SyveLorUiManager.setSingerMode. Its inner avStateListener overrides the engine callbacks with non-null parameters. The interface it implements now declares setStateListener with a plain RoomEventListener that resolves to the new package, so my field, setter and forwarding calls have to use app.rtc3.RoomEventListener. The logger import moves to app.log2.RtcLogger, which I alias as RtcLog so existing call sites keep reading the same.

The collaborators moved in several small ways. The uid is now a property on AccountManager, and the room parameter carries userId rather than uid. UidUtil.toUid takes a nullable string and yields 0 for anything that isn't a number, so a bad id degrades to 0 instead of throwing. The processor exposes currentVoiceVolume() and currentObbVolume(). The singer-mode switch is updateSingerMode, and the wrapper's role switch is setRoleControl. The interface apparently wants audioProcessor as an overridable property rather than a getAudioProcessor() function, so I turn the private val into an override val and drop the getter. getAudioVolumes now returns a MutableMap. I hand back a copy of volumeMap so callers cannot mutate the processor's own map. Some wrapper and interface method names also change: the room parameters go through setVideoParam, and the leave path sits under a new override name. I still need to check against the wrapper and the interface that these are the intended counterparts, because the new names don't obviously match what the calls do.

The bigger part is nullability. The engine's listener callbacks now hand over nullable SessionInfo, strings, bundles, arrays and SDKType. I could force them with !!, but a null from the engine would then crash the room. I prefer guarding each one.

In onError and onJoinFailed I only forward to our listener when the session info is present. The fallback to full auto-receive, auto-pull of audio and video, and leaving singer mode still runs unconditionally. onEnterRoom only treats the entry as current when roomInfo is non-null and its roomId matches. Otherwise it takes the existing error log, which for a null roomInfo will then print a null room id. In onSdkTypeChanged a null type falls into the else branch and logs "unknown sdk", setSdkType is skipped, and stopMixing still runs. Stream arrays are turned into non-null String arrays with orEmpty().filterNotNull(). onDataReceived returns without notifying anyone when the block is null, and passes an empty string for a missing remote user id.

The outgoing listener is shaped differently too. Errors go to onEnterFailed, join failures to onRoomExit, entries to onRoomEntered, added streams to onRemoteUsersUpdated, and removed streams to onMuteChanged with the negated hasStream. I want to confirm with whoever owns that listener that these pairings match its intended meaning. They are the closest names I have, not obvious equivalents.

Tests should pin down a few things. An error or join failure with null session info still restores auto-pull and turns singer mode off without calling the listener. A stale or null enter callback leaves isAudience and the volume untouched, while a matching one sets the voice volume to 140. Removed streams arrive with null entries filtered out and the mute flag inverted. A null data block reaches no listener. A non-numeric user id ends up as uid 0.